In the panel printer, the page panels built for preview or layout get the wrong body height on later pages, because the page number is passed where the height lookup expects a first-page or other-page choice. An empty string table entry also crashes. Both should just work.

Right now makePagePanel hands the raw pageIndex to getBodyHeight. That lookup probably distinguishes only the first page from the rest, with FIRST and REST as its selectors. An index of 2 or more therefore means nothing to it, and the panel can come out sized for the wrong header and footer. The fix is to map the index myself: page 0 gets FIRST and every other page gets REST. I'll avoid teaching getBodyHeight to accept indices, because its other callers probably rely on the selector form. J2ComponentPrinter has the identical call and needs the same correction.

Separately, prepareChars flips c[0] whenever the length is below 2. That includes an empty array, which throws an index-out-of-bounds error. Requiring exactly one character keeps the single-character case unchanged and leaves empty input alone. toXorChars in the component printer has the same guard and needs the same change.

Tests should check that the panel height matches the REST height for pages after the first, and that an empty string passes through without throwing.